The view binding classes look up their child views through a project-local helper, ViewFinder.findView, and do not use the standard lookup that AndroidX view binding provides. Every binding, including the CoordinatorLayout one, should find its views the way the AndroidX library does. That removes a home-grown dependency from generated-style code and keeps these classes consistent with the rest of the AndroidX stack. Existing behaviour should stay the same: the same ids, the same casts, and the same missing-view reporting.

CoordinatorBinding's bind method walks a fixed list of ids inside a labelled missingId block. It sets id before each lookup and fetches each view with ViewFinder.findView(rootView, id). It casts the result to the declared type (TextView, LinearLayout, FrameLayout, Toolbar) and breaks out when the result is null, so the failure names the view that was missing. The other bindings, such as ListScreenBinding, ContactDetailBinding and FrameToolbarBinding, follow the same pattern with the same helper. So the change is really project-wide, and the import has to move in each of them.

I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding rather than keeping ViewFinder as a wrapper around it. The bindings would then depend only on the library API and match what the view binding plugin normally emits. I keep the call shape identical, with the root view and a numeric id, and the same cast-then-null-check order. That keeps the structure untouched: the id bookkeeping, the break target and the final root cast to CoordinatorLayout. One thing still needs a look is whether findChildViewById searches the same way ViewFinder.findView did. It probably walks children of rootView, so it could differ if the old helper also matched the root itself or searched differently. Since 2131297065 for the toolbar is shared across bindings, that should behave the same everywhere.

After swapping, I need to confirm the viewbinding artifact is on the classpath and that no remaining file still imports views.ViewFinder before deciding whether the helper can go. A test should inflate each layout and check that bind succeeds with the same view instances. It should also check that a layout missing one id still reports that id, and that a wrong view type still throws ClassCastException.